Copying a sheet should give its chart shapes their own chart series, so that editing a copied chart's series leaves the original alone. Today a copied embedded shape shares its chart with the source. Controls, which carry no state of their own here, may stay shared.

EmbeddedShape holds its EmbeddedObject in a final field and has no copy of its own, so it inherits DrawingShape.copy. That copy probably carries the same object reference, which leaves the copied shape pointing at the very ChartSeriesSet of the source sheet. Any change to the copy's series then shows up in the original chart, and registering the copy with the destination sheet would register the source's set. To fix this I override copy, call super.copy and, when the object is a ChartSeriesSet, replace it with that set's clone. To assign the field on the copy, it can no longer be final. A ControlObject keeps the shared reference, since it has no state of its own here.

ChartSeriesSet.clone goes through createCopy and copies each series, the parent model and the series index. A subclass such as the test's ChartSeriesFormulas can override createCopy to keep its runtime type. Whoever copies the sheet still has to register the cloned set with the destination sheet, and that needs a look. A test should check four things: the copied shape's object is a different set, its first-formula bytes are equal but are not the same array, only the copy is registered on the destination, and the source keeps its own registration.